FavoriteUseCaseInitializer takes an untyped argument and casts it to ResultCallbacks. If a caller passes anything else, it fails only at runtime. It also returns a meaningless value. The initializer should be typed, so the compiler checks what callers hand it, and it should stay consistent with the share initializer.

Right now FavoriteUseCaseInitializer implements Action1, whose invoke takes Any? and returns Any?. It casts options to ResultCallbacks, binds onValue, onError and onProgress to FavoriteAddAction, VideoFavoriteAction and FavoriteRemoveAction for the videoId, then returns Unit. The cast is the only contract. A wrong argument throws at runtime, and the Any? result is never meaningful. I'll make the class a plain Kotlin function type, (ResultCallbacks<Unit>) -> Unit, rather than keep Action1 and tighten the cast. That moves the check to compile time and matches what SharedUseCaseInitializer gets in the same pass.

The three action constructors also drop their trailing null argument. Those classes need matching signatures, and that still needs a check. Every call site that invokes this initializer through Action1 must now pass a ResultCallbacks<Unit>, and any code that reads its return value must stop doing so. A test should confirm that after invoke, each of the three callbacks holds the expected action bound to the given videoId.